The save operation plugin for FAF analysis systems is hard to read because of typos and cryptic local names. Variables are misspelled (a "bytempalte" flag, a "tablenname" value), and others are opaque abbreviations (a validator called "tv", a parameter map called "cusP"). A reader has to stop and decode each one, and the misspellings look like bugs even when they are not. The wanted outcome is clear, correctly spelled local names with exactly the same runtime behaviour. Option keys, stored template names and the parameters returned to callers must stay as they are.

The plugin does three things. onAddValidators registers a FAFAnalysisSystemSaveValidator under the bill's entity key. The before-transaction step reads the "bytemplate" option, which defaults to "false", and calls FAFSaveServiceHelper.newFrameworkByTemplate for each entity when it is "true". afterExecuteOperationTransaction reads the same option again. If it is "true", it looks up the model, lowercases its tablenumber, passes that and the tablename to FAFTableUtil.createOrDropTable, and logs any KDException, so the flag stays false. It then writes createTableFlag, the system id and the model id into the interaction context's custom show parameters. The logic is fine. The trouble is that the local names make it harder to follow than it should be.

The need is plain readability. "bytempalte" is a transposed spelling of the option it holds, "tablenname" has a doubled n, "tv" says nothing about what the object is, and "cusP" hides that it is the custom show parameter map. I will rename these to bytemplate, tablename, validator and custShowParameter. Each new name either matches the string key it reads or describes its role. Every one is a method-local variable, so the rename cannot reach outside the method and needs no coordination with other classes.

I will deliberately not touch the string literals, even though some look misspelled too. "defaulttempalte" passed to newFrameworkByTemplate probably names a stored template, and "createTabelFlag" is a key the calling form probably reads out of the custom show parameters. Renaming either would change behaviour, and I would first need to check every place that reads them. The option key "bytemplate" is already spelled correctly and stays as it is. The log message stays as it is as well. Keeping the change to identifiers is the safest way to get cleaner code here with no functional risk.

The same naming problems turn up in sibling classes, and fixing them together keeps the module consistent. FAFMeasureSaveOp registers its validator under "tv" and gets the same rename. FAFAnalysisSystemSaveValidator has a "bytempalte_true" field and a matching local, which become bytemplate_true and bytemplate. The field is private, so nothing outside that class refers to it. FAFSyncDataSchemaSaveValidator spells its error-text variable "mesage", which becomes message, with every assignment in the switch and the final addErrorMessage call updated together. I should check that no other reference in each class is left behind, although the compiler will catch any I miss.

Since behaviour should not change, tests should pin down what callers can see. With the option absent or "false", no template is created and no custom show parameters are written. With it "true", the parameters contain exactly the keys "createTabelFlag", "systemId" and "modelId", and the flag is "false" when table creation throws. The validator should still accept a 17-character number that starts with a letter and reject a longer one when bytemplate is "true". The sync schema validator should still report the same message for each empty mapping type.